When the same long toast (for example, the German "no rooms yet" message) is shown again while the first is still up, the new one jumps position and vanishes early. A repeated toast should keep its place and stay up for its full time.

Right now showToast resets the alpha to 1, sets the text, and adds 50 to the current height when Lang.isLongText says the message is long. It also queues a sequence that ends with a fade-out and hideAndRemove. Nothing resets the height between calls, so a second long toast grows by another 50. Because y is probably derived from height, the button visibly shifts. The first toast's queued actions also keep running, so its fadeOut and hideAndRemove fire partway through the new toast's time and cut it short.

My fix is to remember the height the toast button gets when it is created. At each call I reset height to that value before the long-text bump, so the bump is applied to the base height and not added on top of the last one. I also call clearActions before setting color.a, which drops the old sequence so only the new one governs hiding. Just resetting alpha isn't enough, since the stale run action would still hide the button.

A test should show the long toast twice, about three seconds apart. It should check that the y position is unchanged, and that the button is still present about four seconds after the second show.